The HEXB tile-entity renderer carries leftovers that obscure what it does. The model render call casts null to Entity, which needs an import used nowhere else, and passes its zero arguments written as 00. This should be cleaned up so the call reads plainly, with no change in what gets drawn.

Right now RenderBlockHEXB binds the texture, builds a ModelHEXB and calls func_78088_a with (Entity) null, 0, 0, 8, 00, 00 and a 0.0625F scale. The 00 literals are ordinary zeros in Java, octal notation for the same value, so they add nothing but confusion. The Entity cast is there only to type the null. That cast is probably redundant, and the Entity import probably exists only to support it. I'll check that func_78088_a has a single overload, so a bare null still resolves unambiguously, and that Entity isn't used anywhere else in the file. If both hold, I drop the cast and the import and write the zeros as 0.

Nothing about rendering changes, so there is no behaviour to pin down. The check that matters is that the file still compiles and the block renders as it does today, with the same arguments and the same 0.0625F scale (one pixel of a 16-pixel block). The same tidy-up is going through the other classes as well: redundant casts, empty new Object[0] varargs arrays, and single-use locals. I'll keep this file in step with those rather than treat it as a separate fix.